The hand-written Moshi adapters for the ArticleComponent types import Moshi's internal Util class under the misleading alias ConstructorMarkers. Readers can't easily tell which real class supplies DEFAULT_CONSTRUCTOR_MARKER. The import should name Util plainly, and every adapter should read the same way.

Right now each adapter, Dek included, imports com.squareup.moshi.internal.Util under the alias ConstructorMarkers. It then passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias suggests a dedicated marker class that doesn't exist, which makes grepping for Util usages and cross-checking against Moshi's generated code harder. The lookup works correctly; the problem is only in how it reads.

I'm dropping the alias and referring to Util directly. Renaming the alias to something better would still hide the real class. Behaviour doesn't change: the parameter type list, the caching into constructorRef, and the newInstance call with the mask and a trailing null all stay as they are. The same edit has to go into Heading, Date, Group, YouTube and Contributors so the adapters stay uniform. Any other file using the alias probably needs a look too. Existing round-trip deserialization tests that exercise defaulted fields are enough to confirm the constructor lookup still resolves.